A utility class clutters its arithmetic and character checks with redundant casts. In dip2pxFloat the result is cast to float when it already is one, and isChineseCharacter casts chars to int just to compare them. The code should read cleanly, trip no redundant-cast lint warnings, and behave exactly as before.

Today dip2pxFloat multiplies dpValue by the float display density and adds 0.5f. Every operand is already a float, so the outer cast does nothing. In isChineseCharacter each char and both literal bounds, '\u4e00' and '\u9fbb', are cast to int before the >= and <= checks. Java already widens char to int for relational comparisons, so those casts change nothing either. I drop the casts rather than rewriting the range test some other way, for example with Character.UnicodeBlock. That would shift which characters count as Chinese, and this is only a cleanup. I keep the exact bounds and the inclusive comparisons.

Behavior has to stay identical. A test should check that isChineseCharacter returns true for a string containing '\u4e00' or '\u9fbb' and false for one containing only ASCII or '\u9fbc'. A second test should confirm dip2pxFloat still adds the 0.5f offset. Similar redundant casts in other files are probably worth a look in the same pass.